When a seek completes in the podcast screen and the series list in the current state is empty, opening the series detail screen crashes instead of opening with no series. The fragment also keeps its list reference after its view is destroyed. Navigation should handle an empty list, and nothing should outlive the view.

In onSeekComplete, PodcastFragment builds ActionPodcastFragmentToSeriesDetailFragment and passes `viewModel().state.value?.series?.get(0)`. The safe calls cover a null state or a null list, but an empty list still reaches get(0), which throws an index-out-of-bounds exception. The comment above it claims null is passed "when no state or series list is set", which hides this case. Swapping get(0) for firstOrNull() gives the same first element when one exists and null for an empty list. I'm assuming setSeries takes a nullable value, since it already gets null through the safe calls. I'll reword the comment to name the empty-list case.

Separately, onDestroyView calls clear() on recyclerView but keeps the reference, so the fragment holds onto the old view until it is reassigned. I'll set it to null after clearing. Where it gets set again for the next view still needs a look. Tests should cover navigation with an empty series list and with a non-empty one.